The download task stores the object returned by the song-detail lookup in a field called `videoInfo`, but that object is a `PlayUrl`, holding a play URL and a file name. The name is misleading to anyone reading the download code or the listener that fills it in. The field should be named after what it actually holds, with no change in behaviour.

Today `VideoDownloadTask` keeps a package-visible `PlayUrl videoInfo` field. `DownloadTaskListener.onSongDetail` assigns that field and then calls `execute()`. `downloadFile` checks that the field is non-null. It then builds the output file name as the track id, a dash and `getFileName()`. It opens the connection from the object's `playUrl` member. Calling the field "videoInfo" hides that it is only the resolved play URL. It also produces `videoInfo.playUrl` at the use site, which reads as if the URL were one property of some larger video record. I am renaming the field to `playUrl`. The expression becomes `playUrl.playUrl`, which stutters a little, but the field name now matches its type and the listener's parameter.

Because the field is accessed directly from `DownloadTaskListener`, that assignment and its callback parameter must change together. Other classes in the package probably do not touch the field, but that still needs a look. Nothing functional changes, so existing download behaviour is what a test should pin down. With a non-null `PlayUrl`, the output file is named `trackId-fileName`. With a null one, the download is skipped.